When the calculator's formula field is cleared, for example by long-pressing delete after typing a digit, the digit and operator keys can stay disabled. An empty field should count as below the input limit, so every key becomes usable again.

In the formula watcher, the field's text is parsed with Float.valueOf inside a try. If the number is below 9.9E08F, the digit and operator buttons are enabled. If the text does not parse, the exception leaves the buttons as they were, and empty text falls into that case. So if something earlier in the flow disabled the keys while text was present, clearing the field never turns them back on. The cleared field then sits with dead keys.

I treat empty text as 0 by checking TextUtils.isEmpty before parsing. That sends an empty field through the normal below-limit branch. I don't want to catch the exception and enable everything, because other non-numeric formulas should still leave the buttons untouched, and the comment should say so. The test types "1", expects no keys on, long-clicks delete, waits for the length to reach zero, and asserts that every key is enabled.